The pager adapter inside FullscreenGalleryActivity is named ViewPagerAdater, a misspelling. The name shows up wherever the gallery pager is referenced, which makes it harder to read and search for. It should be spelled ViewPagerAdapter consistently, with the gallery behaving exactly as it does now.

The nested adapter class FullscreenGalleryActivity.ViewPagerAdater is misspelled, and so is the name of its constructor and of the place setupViewPager instantiates it. Its inner ImageView holder gets its mImage field bound by a class named FullscreenGalleryActivity$ViewPagerAdater$ImageView$$ViewBinder. That binder's generic bound, and the bound of its nested ImageViewBindings, both name the old adapter type. Renaming only the adapter would leave the binder pointing at a type that no longer exists, and the build would break.

So I rename the adapter, its constructor and the call in setupViewPager. In the binder I rename the class to FullscreenGalleryActivity$ViewPagerAdapter$ImageView$$ViewBinder and update both generic bounds. The binder is probably looked up by a name built from the target's nested class path, so its name has to match the new adapter name exactly. I still need to search the rest of the project for any other mention of the old name. While I am in the adapter, I also rename the local hierarchyBuilder to hierarchy, because it holds the built GenericDraweeHierarchy and not a builder. A check should confirm that the project compiles, that the gallery still opens at the start index, and that mImage is still bound.